The avatar upload test in HomeJobsTest only checks that the profile's accountPhotoUrl becomes non-empty after picking and cropping a picture. It never checks that the URL serves the image the user actually picked. A broken upload that stores the wrong or empty bytes would still pass. The test should fail when the served avatar differs from the chosen photo.

Today the test opens the Mine tab and taps iv_user. It calls HomeScreens.pickAndCropPicture on the main screen, ignoring its result, then waits until profile().path("accountPhotoUrl") is non-empty and reads the avatar string. That proves a URL was recorded, but not that the URL points at the chosen photo. I want the test to download the avatar and compare its bytes with the file that was picked. To do that the test needs the file, so pickAndCropPicture has to return it. That helper lives in HomeScreens and needs its own change so that it hands back the java.io.File it placed for the picker. That file is probably the cropped output rather than the source image, and I still need to confirm which one the app uploads.

I then open a stream on new java.net.URL(avatar) inside try-with-resources and assertArrayEquals against Files.readAllBytes(photo.toPath()). Exact byte equality is the right bar only if nothing re-encodes the image on the way up. I need to check that the fake server stores the upload verbatim and that the crop step writes the file the app sends. The comparison should happen right after the URL appears, before the existing tab-switch checks about refresh ordering, which stay as they are.